The membership services section has several quantity and null-handling problems. Tapping the minus button sends a remove-item event even when the quantity field is empty or already at zero, so the listener records removals that never happened. When a quantity is reset to zero and the add button comes back, the listener is never told the item's quantity is now zero. Opening the service search screen crashes if the membership item has no service info, and binding a card crashes when the membership itself is null. The section should report accurate quantity changes and not crash on missing data.

In the iv_quantity_remove branch, listener.removeItem(objectItem) is called right away, before quantityText is read. The comment there states it outright: it goes out even when the field is empty or already 0. Only afterwards does the code check that the text is non-empty and that the parsed value is above 0 before decrementing. The listener therefore sees removals that do not match any visible change. Separately, in the branch that resets the balance with setCurrentBalanceCount(getServiceBalanceCount()), hides plusMinusLayout and shows addView again, nothing tells the listener, so whatever it tracks keeps its old quantity while the UI shows the item as not added.

The smallest correct fix for the remove path is to move the removeItem call inside the replacedQuantity1 > 0 guard, just before newQuantity is computed. That ties the event one-to-one to an actual decrement. I prefer that to adding a second early-return check, which would duplicate the parsing. I also rewrite the comment to say removeItem goes out only when a positive quantity is decreased. For the reset branch I call listener.updateItemBasedOnQuantity(objectItem, 0) after the views switch back, so the listener's state is set to zero explicitly and not inferred. I still need to confirm that this listener method exists with that signature, and that a zero quantity is handled as a removal on its side.

The crashes come from dereferences. object1.getServiceInfo().getId() is used for the "category_id" extra unconditionally, so I only put that extra when getServiceInfo() is non-null. The search screen then has to cope with a missing category_id, which probably means falling back to a default, and that is worth checking. In the bind code, both membership.getType() comparisons against GSMembershipType.Setup get a membership != null guard. A null membership then takes the non-Setup path: the credit breakdown is shown and the arrow is not hidden. The creditBalance lookups in that else branch may still assume data exists, so I should look at those too.

Tests should pin down several things. Tapping minus with an empty field or with 0 must not call removeItem. Tapping minus at a positive quantity must call removeItem exactly once and decrement the field. The reset path must call updateItemBasedOnQuantity with 0. Opening search with null service info must start the activity without a category_id extra. Binding with a null membership must not throw.